A student who has not joined a class and opens the home/task tab sees only the inline "join class" banner. The app should also prompt them with a dialog asking them to join their teacher's class, so they can receive assigned homework. Confirming that dialog should take them straight to the teacher-validation screen.

Today the task tab makes llJoinClass visible for a student without a class, and tvJoin on that banner leads to ValidateTeacherActivity. Nothing actively asks the student. I want the home tab to show a dialog with the text "加入老师的班级，就能收到老师布置的作业". Its right button, tvRight, should start ValidateTeacherActivity. The trigger probably belongs where the tab decides to show llJoinClass, so both stay in sync. It also has to wait until the activation reminder has already appeared for the day, so the two dialogs don't stack. I still need to check how that reminder records that it has shown, and reuse its dialog layout, so the tvRight id matches.

In TaskTabTest I'll wait on ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains that text. Then I click tvRight and assert that the next started intent targets ValidateTeacherActivity. Clicking tvJoin should still open the validation activity afterward, so the banner path doesn't regress. Because the dialog is shown asynchronously, waitFor is needed rather than a direct check.